Nodes in our composable screens get their measure policy, locals, key hash and modifier through an "update only if changed" helper. That helper sits in the home-screen UI helpers class, next to unrelated utilities such as sp conversion and side-effect registration. One screen's history-range row also writes these same slots through a different call. The node-update step should live with the rest of the node-update code, and every screen should use that one helper with the same write-only-on-change behaviour. That makes the setup easier to find and keeps future screens from drifting apart.

Every layout node here is built the same way. The code starts a node, chooses createNode or useNode, writes measure policy, locals and key hash through HomeUiHelpers.updateIfChanged, registers the key-hash side effect through HomeUiHelpers.addSideEffect, writes the modifier the same way, and then emits children. The comments in SwitchComposableLambda explain why this order matters: the setters target the node that was just opened, and updateIfChanged writes only when the value differs from the last one stored. The nested columns and rows use NodeUpdates.applyKeyHash for the key hash and its side effect, but the other three slots still go through the home helper.

The helper does work fine in its current form. It is in the wrong place. HomeUiHelpers is a home-screen grab-bag, yet this call is part of the node-building protocol and is used in every screen except ScreenContentLambda2. ScreenContentLambda2 goes further and writes the same slots with ComposeRuntimeHelper.set. I still need to check whether that call compares values before writing. If it does not, that screen probably re-writes its policy, locals, key hash and modifier on every recomposition, while every other screen skips unchanged values. I want one entry point, tied to the node-updating type the code already uses (NodeUpdater, which RoomSummaryContent uses for its key-hash hook), and every call site should go through it.

I could leave the method in HomeUiHelpers and only move ScreenContentLambda2 over to it. That would fix the inconsistency but keep the plumbing in a UI utility class, and that placement is what let the second variant appear in the first place. I could also fold all four setters into a combined call, the way applyKeyHash merges the key hash and its side effect. I'm not doing that, because it would change the order of operations the comments insist on, and the side effect has to stay between the key-hash write and the modifier write. So this is a simple swap of the receiver. The arguments stay in the same order (setter, composer, value), and each call stays exactly where it is relative to startNode or useNode, addSideEffect, applyKeyHash and the child content.

A few points need care. addSideEffect and the sp helpers stay in HomeUiHelpers, so only the updateIfChanged calls change. The key hash is boxed as an Integer before the call. The new helper must compare values by equality and not by identity, or equal hashes would still cause writes. In ScreenContentLambda2 the call after the key hash is ComposeRuntimeHelper.applyUpdate with afterKeyHash, and I leave it as it is. If set there did write unconditionally, some node may depend on being re-set every pass, so that screen's range selection deserves a careful look afterwards.

Other callers still need to be updated, including the rest of ScreenContentLambda and RoomSummaryContent, plus any I haven't opened yet. A project-wide search for updateIfChanged and for ComposeRuntimeHelper.set on node slots will find them. After that I can decide whether the old HomeUiHelpers method should be removed or kept as a thin delegate.

A test should pin down the write-on-change contract. The first composition calls each setter once. Recomposing with equal values, including an equal but newly boxed Integer key hash, does not call the setter again. Changing a value calls it exactly once. A second test should record the order of calls for one node: policy, locals, key hash, side effect, modifier, and then the children.